The ring try-on session still looks up SKUs and resolves the ring's hand pattern through the old SKU record and category-parsing path. The bracelet and watch sessions are moving to the newer SKU item model and makeup-type classification, so ring is now the odd one out. Ring should pick its setting, find its stored SKU and resolve its pattern the same way as bracelet and watch, with unchanged behaviour for missing SKUs and the pattern's distance ratios.

The ring session walks the VTO settings and skips any whose SKU does not classify as a ring. Today it decides that with CategoryParser.parse on ApplyEffectUtility.findSkuForSetting's type, compared against CategoryType.RING. It then loads the row with SkuDao.query on the readable database, skips the setting if the Optional is empty, and takes the look GUID from SkuRecord's getContent().patternGeneral.guid to query patterns from PanelDataCenter. The watch and bracelet sessions are changing to MakeupType.ofFeatureType over ApplyEffectUtility.querySku, SkuItemDao.querySkuItem, and SkuItem.getHandPatternId. Leaving ring on the old classes would keep two SKU access layers alive for the same kind of hand-AR lookup.

I follow the watch session exactly, with no ring-specific helper. I swap the classifier, the DAO call, the cast to SkuItem, and the GUID source, and I drop the imports that are no longer used (CategoryType, CategoryParser, SkuDao, SkuRecord, ApplierConfig). Everything after the pattern lookup stays as it is. That means the first mask from queryPatternsByLook, the obb path, and the back and palm distance ratios falling back to 0.0 when missing. The loop's control flow stays the same too: a non-ring setting or a missing SKU continues to the next setting.

One thing I still need to check is that getHandPatternId returns the same GUID the old patternGeneral.guid gave for ring SKUs. If not, queryPatternsByLook could come back empty and get(0) would throw. A test should pin that a ring setting yields HandARParameters with the first mask's obb path and ratios, that non-ring settings are skipped, and that a setting with no stored SKU is passed over.